The server starts without any module definitions. It opens the database, then sets up passwords and two-factor, but it never reads the modules. Without them it has nothing to describe its item types, its multiple-reference mappings or its value enhancers, so the tables cannot follow the definitions. A fresh install also has an empty module folder. The server should supply the module definitions that ship in the installation folder, load them and the stored enhancers at start, and keep the database schema in line with them.

Right now `start()` initializes the `DatabaseManager` and then moves straight to `PasswordRegistry` and `TwoFactorRegistry`. Nothing registers the modules. The new `DcModules` registry reads every *.xml file in the module folder and builds a mapping module for each multiple-reference field. The local connector asks `DcModules` for a module's table name, so the registry has to be filled before any request comes in. `ValueEnhancers` needs the same thing: its `load()` reads enhancers.properties, and nothing calls it yet.

I'll add a private `loadModules()` that runs right after the database initializes, because synchronizing the schema needs a live connection. It lists the "modules" folder under the installation dir. For each shipped file it copies that file into the module dir only if no file of that name exists there yet. That way any definition the user has edited or added survives a restart. Then it calls `DcModules.load()`, `ValueEnhancers.load()` and `DatabaseManager.synchronizeSchema()`, which also still needs writing or at least a look.

`listFiles()` can return null when the folder is missing, so I fall back to an empty array. The copy takes every shipped file, not only *.xml, though `DcModules` reads only the XML files. I should probably also confirm that the module dir exists before copying into it. Tests should check three things: a missing definition gets copied and then loaded, an existing one is left untouched, and an install with no modules folder still starts. The header comment also needs to say the install folder holds modules/.